The bet slip data factory does not build as it is. Each of its handler methods (bet slip bets, accumulators, multiples, bet builder, referrals, free bet, receipt and messages) delegates to a helper that the module does not provide under that name. The real handler implementations exist in sibling files, but they are file-private, and their model constructor calls use argument names the models do not accept. The accumulator conformer property also tries to construct the actions type directly. I want the factory to compile and to produce the same bet slip rows through the existing handlers, with free bets allowed to be absent.

Today every handle method in BetSlipDataFactory returns the result of a lowercase helper: betSlipBetLambda, accumulatorLambda, multiplesLambda, betBuilderBetLambda, betReferralLambda, delayReferralLambda, freeBetLambda, receiptLambda, messagesLambda, extraMessagesLambda and messagesTotalsLambda. Most helpers take the model, the factory and whatever keyboard or free-bet state applies. The work itself lives in sibling classes in the same package that implement the function types directly, such as AccumulatorModelsLambda, BetBuilderModelsLambda, HandleMultiplesFunction and BetSlipDataFactoryHandleBetReferral. Nothing connects the two sides. The lowercase names probably resolve to nothing, and several of the classes are declared private, so the factory could not reach them even by their own names.

The simplest fix is to have each handle method construct its matching class and return it, since each class already is the function type the method declares. The relevant classes also need to go from private to internal so the factory can see them. I am not adding thin wrapper functions under the old lowercase names. They would only forward to a constructor and give the module two names for the same thing. The messages handler with no arguments is the exception: BetSlipDataFactoryHandleMessages is probably a singleton object, so I return it without constructing anything. I still need to confirm how it is declared.

While those classes get compiled against the factory, their model constructor calls have to match the real parameter names. Across the handlers the arguments change in the same way. The item goes in as data, betSlipItem or betSlipMultiplesItem. Keyboard focus becomes isKeyboardOpen. The actions conformer goes in as betSlipAccumulatorActions or betSlipActionsConformer. The bet builder init state takes title and sport. BetSlipBetModel takes isFirst, isSingleBet, shouldNotShowBanker and isNonCombined. Only the names change here. The values are the same expressions, including index == 0 && betSlipModel.freeBet == null and sizeOfSelections <= 2, so the rows should come out as they do now. Because the mapping is by name, I need to check each pairing carefully so that no two boolean values get swapped.

The betSlipAccumulatorConformer property is typed as BetSlipAccumulatorActions and lazily initialised by calling BetSlipAccumulatorActions() itself. That type is probably an interface, so the call cannot work. I keep the declared type, so callers still see the actions contract, and build it with the concrete BetSlipAccumulatorConformer. This differs from betSlipActionsConformer next to it, which is declared as its concrete type. I need to check that the conformer has a no-argument constructor and implements the interface.

handleFreeBet currently takes a non-null List<BetSlipFreeBetModel>. The free-bet data on a bet slip model can be missing, and the handler it delegates to probably accepts a nullable list already. So the parameter becomes nullable, and callers no longer have to invent an empty list. I have to confirm that the handler returns null when the list is null, rather than throwing, and that the call site still type-checks.

Other files in the module probably refer to the old parameter names or the private visibility too, and they need a look once the factory compiles. For tests, I want one per handler that builds a small BetSlipModel and checks the resulting rows. The accumulator test should cover both isBetBuilder false and the bet builder path. The bet builder test should cover an empty multiplesItems list, which produces the init state. The bet slip bet test should check isFirst for index 0 both with and without a free bet, and shouldNotShowBanker at two and at three selections. A free-bet test should pass null and expect null back.